Moving a business up or down in the list goes wrong once any entry has been deleted. Deleting leaves a gap in the rowIDs, but the Move Up and Move Down actions treat the selected id as if it were the row's position in the table. The wrong rows get swapped, or a row that is not last refuses to move down. After a delete, moving should act on the row the user actually selected, and the selection should stay on that row. The same problem affects the vendors, banks and categories screens, and they should all behave the same way.

Both move routines use `_starter._selectedbusinessid` directly as a 1-based position. Move Down returns early when the id is at or above `_cursor.getRowCount()`. Its swap loop picks rows by `_row == selectedbusinessid-1` and `_row == selectedbusinessid`, and afterwards it increments the id if it was below the row count. Move Up returns when the id equals 1, swaps rows `sel-2` and `sel-1`, and decrements the id if it was above 1. All of this only holds while rowIDs run 1..n with no gaps. The comment in the delete handler already says that gaps exist between a delete and the next move.

Take rows with ids 1, 3 and 4 after deleting id 2. Selecting id 3, which is second in the table, and pressing Move Down hits the early return because 3 >= 3, even though a row sits below it. Pressing Move Up instead swaps zero-based positions 1 and 2, so it swaps the row with id 3 and the row with id 4 rather than moving the selected row up. The cause is that id and position are treated as the same thing, and a delete breaks that.

The fix I want is to work out the selected row's real place once, at the start of each routine. I take the index of the selected id in `_starter._businessidlist` and add one, and keep that in a local `_pos`. Every comparison and swap condition then uses `_pos` in place of the id. I prefer this to renumbering the table right after each delete, because the move already rebuilds the table and the id list is already at hand. I need to check that the list is refreshed by `_showtable` after a delete and is kept in table order. The id is a long, so I cast it to int before `IndexOf`. That is probably needed for the boxed value to match the list's elements, and I should confirm what type the list holds.

For edge cases: `IndexOf` returns -1 for an id that is not in the list, so `_pos` is 0. Move Down therefore guards with `_pos < 1` as well as `_pos >= getRowCount()`, so it does nothing in that case. Move Up's early return is `_pos == 1`. When the routines finish, the new selection is `_pos+1` or `_pos-1` rather than the old id plus or minus one. That relies on the rebuild renumbering rowIDs to match positions, and the delete comment's "until the next move rebuilds the table" supports this. The guards that decide whether to move the selection also switch to `_pos`.

Several other things need to change alongside this. The vendors, banks and categories screens have copies of the same two routines, using `_vendoridlist`, `_bankidlist` and `_categoryidlist` with their own selected ids. They need the same `_pos` treatment so the screens stay consistent. The comments that describe rowIDs as positions, both there and in the delete handler, need rewording so they talk about positions.

A test should build four rows and delete the second. It should then select the row with id 3 and check that Move Down swaps it with the row below and leaves the selection on it. Running Move Up from the same starting point should put it first with the selection at 1. The test should also check that the last row still refuses to move down and the first row still refuses to move up. Finally, it should cover the case without any delete, to confirm the original behaviour is unchanged.